In the navigation screen, the code that parses the selected gas station's coordinates and asks the server for the distance from the user's current position uses the meaningless names start1 and start2. This makes it hard to tell which value is the station's latitude and which is its longitude, and it hides whether they reach the lat2/lng2 request fields and the signature in the right order. The names should state what the values are, consistently with the home screen. Request behavior must not change.

Right now the navigation fragment splits the station coordinate string into startnva and converts the first two entries into doubles named start1 and start2. It passes them to getShopmin, which sends them as lat2 and lng2 next to the user's lat and lng. They are also concatenated into the MD5 signature in the same order. The Javadoc lists @param start1 and @param start2 with no description, so nothing says what they mean. The first entry is sent as lat2 and the second as lng2, so they are plainly the station's latitude and longitude. I will rename them stationLat and stationLng.

This is a pure rename. The values, the order in the signature string, and the request parameters stay the same, so the server sees an identical request. While I'm in the call site, I'll also drop the redundant .doubleValue() after Double.valueOf, since auto-unboxing already gives a double. The home fragment has a copy of the same routine, and I'll apply the same names there so both screens read alike.

A bigger refactor, such as a coordinate type or a shared helper for the two near-identical getShopmin methods, is tempting. The two copies still differ in ways I haven't reconciled: a different endpoint host and path, and a different signature salt. I'll leave that for separate work.

A test, if any, should confirm that for a fixed coordinate string the lat2, lng2 and signature values are unchanged.